The avatar-upload test in AccountTest repeats the same wait-for-blue-avatar check twice, once for the drawer head and once for the reopened user-info header. The two copies of the bitmap and pixel condition could drift apart if only one is edited, and the JPEG tolerance behind the 0xb0 threshold goes unexplained. I want the check written once and documented, with the test behaving exactly as before.

Right now, after info.onBackPressed(), the test takes main's iv_userHead ImageView and waits with AppTestSupport.waitUntil. The wait ends when the drawable is a BitmapDrawable and the blue channel of pixel (0, 0) is above 0xb0. It then launches UserInfoActivity through AppTestSupport.launch, takes iv_user_info_header, and waits on the same condition copied word for word. The only reason the threshold is 0xb0 and not full blue is that the uploaded image goes through JPEG, so the blue is only approximately kept. That reason is written nowhere near the duplicated code.

I'll add a private static helper next to the other helpers in the class. It takes an ImageView and runs that one waitUntil condition, with a short comment saying that the JPEG round trip is why the check only asks for "near blue". Both call sites then pass their view straight in, which also makes the local variables unnecessary. The condition stays the same: the BitmapDrawable check still comes before the cast, and the threshold and pixel position are unchanged. So the test should pass or fail exactly as it does now. This refactor needs no new test. The test still checks that the drawer header and a freshly reopened user-info screen both show the uploaded avatar.